The traffic step list screen crashes on open when it arrives without its route data, for example when another screen launches it without the steps bundle. It should open anyway, show its list structure, and leave the start, destination, distance and time fields empty.

Right now the screen calls getStart, getDest, getDistance and getTime on stepsBundle without checking it. That happens in the method that styles the start and end text views and again in bindList. If stepsBundle is null, which probably happens when the intent extra is missing or can't be read, the first of those calls throws a NullPointerException and the activity dies. The fix is to wrap only those text assignments in a null check. The header and footer setup, the icon setup and the adapter setup carry on as before, so the screen still builds. I also keep the existing order of adding the header and footer before setAdapter.

Failing fast with finish() is the other option, but an empty screen is gentler and fits how the view code is laid out. Anything later in the file that reads stepsBundle, such as filling the adapter from the bundle's step list, still needs checking for the same problem. A test should launch the activity with no bundle and assert that it doesn't crash and the text fields stay empty. It should also launch with a bundle and confirm the distance reads as the value followed by "公里".